Since the inspection form fragment and its presenter were reworked, the issue-save result handler no longer builds against them. After a successful issue edit, the form should still reload that inspection's issues and update its issue section.

Right now the listener handles only result code -1. It gets the presenter through fragment.getPresenter(), reads the fragment's inspectionTitle field and the presenter's repository field directly, then passes the issues to onSectionUpdated under "issue_save". The reworked fragment and presenter expose these through accessors instead, and the form presenter is now generic. So I fetch the presenter through the fragment's getInspection() accessor, typed as InspectionFormBasePresenter<?>. The name is unclear for something that returns a presenter, but it is the accessor to use. I read the title with getInspectionTitle() and the repository with getRepository(). I use the accessors rather than widening the fields again, which keeps the fragment's state private.

The behaviour has to stay the same. A null title still falls back to an empty string before getIssues runs, and other result codes do nothing. The call still reads the fragment's inspection field directly, so I need to check that it is still visible. A test should pin down two cases. With RESULT_OK, onSectionUpdated receives the repository's issues for the title, tagged "issue_save". With a null title, the repository is queried with "".